In the alarm message list's edit mode, when every message is selected and I untick a single one, all the other selections are cleared too. Only the message I untick should be deselected. The select-all box should simply reflect the current selection, and selecting or deleting messages should stay predictable.

When a selection changes, the code computes checkAll, either from adapter.isCheckAll() or otherwise, and passes it to checkAllTopCb.setChecked. The comment there says this does not trigger the select-all listener when the box already holds that value. That holds only when the box already has that value. If everything is selected and the user unticks one item, checkAll becomes false and setChecked(false) really changes the state. The onCheckedChanged listener then runs adapter.uncheckAll() and wipes the whole selection. The same thing in reverse makes ticking the last item run checkAll(), which is redundant but could interfere as well.

I'll add a settingCheckAll flag. I set it around the programmatic setChecked call, and the listener returns early while it is set. setChecked fires the listener synchronously, so clearing the flag right afterwards is enough. I could also detach the listener and reattach it, or switch to a click listener, but the flag is the smallest change and leaves the user's own taps on the box working as before. I'll correct the comment too. For a test: select all, untick one item, and confirm the others stay checked and checkIds shrinks by one. Then tap the select-all box and confirm it still toggles everything.